Several fields and locals in MainActivity have names that mislead anyone reading the code. The banner layout parameters are named after a 640 size and the width and height locals after 960, yet the banner is 360x75 dp. The per-tick change in the splash fade is called alphaPre, which says nothing about its role. These names make the splash and banner code harder to follow and invite mistakes when someone edits it. The names should say what the values are: the banner's layout, its size in dp, and the alpha change per tick. Behaviour must not change.

In MainActivity the splash fade runs on a Timer. Every tick runs on the UI thread and adds alphaPre to curAlpha. The code sets alphaPre to 6 before the timer starts. Once curAlpha passes the top of its range, the else branch resets curAlpha to 255 and sets alphaPre to -5. The isshow check reads alphaPre < 0 to tell that the fade-out has started. So alphaPre is the signed step per tick. The name suggests something like a "previous alpha", which it isn't. For the banner, onCreate builds params640 from two locals, width_banner_960 = 360 and height_banner_960 = 75. It passes them through dip2px, and the comment says that gives 1080x225 at density 3. Later, loadBanner adds the MediationAds banner to frameLayout using params640. Neither 640 nor 960 matches any value the code uses, so those names are just noise.

I'm renaming these in place rather than restructuring anything. The field becomes bannerParams, the locals become bannerWidthDp and bannerHeightDp, and the fade field becomes alphaStep. The Dp suffix matters because the values are dp and only become pixels through dip2px. I thought about pulling 360 and 75 into shared constants, since loadBanner passes the same numbers to MediationAds.loadBanner. That would change how the code is organised, not just its names. It also ties the layout size to the ad request in a way I haven't checked against that API. I'm leaving both the literals and the explicit zero margins as they are.

Every use has to change together. For alphaStep that means the declaration with initial value 1, the assignment of 6 before the timer starts, the += in the tick, the < 0 test in the isshow condition, and the reset to -5. For bannerParams it means the constructor, the leftMargin and rightMargin assignments, and the addView call. The fields are package-private (alphaPre) or private (params640), and no other code file changes with this. I still need to confirm that nothing else in the package reads alphaPre, for example a test, before I call the rename complete.

There's no logic change, so a successful build is the main check. A useful test would drive the fade tick to confirm the step is 6 going up and -5 after the reset, and that isshow flips only when the step is negative and curAlpha is below 100. It would also check that the banner is added with layout params sized at dip2px of 360 by 75 with zero margins.